The conjugation screen fragment is hard to follow and maintain because its calls into the fragment framework use short, unclear names such as g, q, j and e. Nobody can easily tell which of these pass arguments, fetch a fragment manager or react to view teardown. It is also unclear whether the teardown hook that releases view bindings is really the view-destruction callback. The fragment should read in terms of the standard Fragment API and release its bindings when its view is destroyed.

Right now `newInstance` puts the conjugation in a bundle under "KEY_VERB_CONJUGATE" and hands it over with `fragment.g(bundle)`. `onCreate` builds the `TimeLinePagerAdapter` once from `q()`. `onCreateView` passes `j()` to `presenter.loadConjugation`. `e()` unbinds ButterKnife when `unbinder` is non-null and then calls `super.e()`. `showConjugation` builds a `ConjugationPagerAdapter` from `q()` only when `viewPager` is non-null. From how they are used, these calls probably mean setArguments, getChildFragmentManager, getArguments and onDestroyView. I will spell them out with those standard names.

I could keep the short names and add aliases in `BaseFragment`, but that keeps the confusion. Worse, if `e()` does not override the real view-destruction callback, unbinding would never happen at the right time. Overriding `onDestroyView` directly makes the lifecycle clear. Using `getChildFragmentManager()` for both pager adapters keeps the nested pages owned by this fragment.

Edge cases stay as they are. `unbinder` is null until `onCreateView` runs, so the null check remains. `showConjugation` still drops the conjugation when `viewPager` is null, both before binding and after unbinding.

The sibling fragments need the same treatment. `ConjugationDetailsFragment` should stop speech and unbind in `onDestroyView`. `VerbConjugationFragment` unbinds in `onDestroy`. Other names used in the presenter code probably need the same look.

A test should check three things. First, `newInstance` results in arguments that `loadConjugation` receives. Second, destroying the view unbinds, and a later `showConjugation` then does nothing. Third, recreating the view works with the adapter built once in `onCreate`.